The Android version checks compare the SDK level against bare numbers such as 26, 16, 11 and 31. The reader has to know which release each number means. They should use the platform's named version codes instead, so the intent is obvious and the checks are easier to review. Behaviour must not change.

Right now the notification code reads Build.VERSION.SDK_INT into apiVersion. It picks a builder from three checks: 26 or above, 16 or above, and 11 or above. It also switches the PendingIntent flag at 31 or above. The comments explain the numbers, but the code itself does not. The fix is to compare against Build.VERSION_CODES.O, JELLY_BEAN, HONEYCOMB and S. Those are exactly 26, 16, 11 and 31, so each boundary and the order of the else-if chain stay as they are. The same pattern appears elsewhere: a check against 9 becomes GINGERBREAD, and a torch check against 13 becomes HONEYCOMB_MR2. I'll update those too so the project is consistent.

These constants are static finals, so the compiler inlines them and older devices see nothing new at runtime. VERSION_CODES.S only exists if the project compiles against SDK 31 or newer, so the build configuration still needs a look. No new test logic is needed beyond confirming that each branch still switches at the same level, for example 25 against 26 and 30 against 31.